The cashier end-to-end tests cover little of what a cashier does day to day. The member-card password payment test only walks the keypad and prints the screen. It asserts nothing. The scan-payment test waits on a single idle pass, so it can miss a result screen that arrives late. I want tests for the real jobs, each checking the visible outcome and the stub server's record. The jobs are: looking up a member and paying by card password, cash payment, top-up within the offline limit, adding points, verifying and selling count cards, returning a card, record detail with reprint and cancel, the shift report, and a pushed payment being announced and printed.

Right now the cashier test class has a scan-payment test that completes the waiting deal over the stub TCP channel. It then calls ui.waitIdle() once and checks for "完成收款". On a slow run the result screen may not be up yet, so that one pass is fragile. I want to wait until ZXSYResultActivity is on top, using the until helper the other tests already use. The other test, payByMemberCardPassword, sets up a member, taps through the keypad and the pay option, and then only prints the screen. It proves nothing and leaves debug output.

I am replacing it with a fuller flow. The member gets a code of "246810". The cashier adds the member through the search field and fires IME_ACTION_SEARCH on the EditText, because typing alone does not trigger the lookup. The test waits for MemberQueryActivity, picks the member, and checks the name line. Then it pays and types the password into inputView. The assertion is the balance: 50 minus the 30 keyed on the pad leaves "20.00". That ties the screen to the server state.

For the other jobs, each test asserts a screen text plus a stored field. Cash payment checks pay_type 5 and amount "18.00". Top-up sets the czhd tiers first, clicks the 200 face value through the grid adapter, and scans the member's card_no. It then tries 5000 to hit the message "超出本月剩余现金充值限额4800.00元", which covers the edge of the monthly limit after a prior top-up. The other tests are:
- Adding points checks the point total.
- Verifying a count card checks that use_times goes from 3 to 4.
- Selling a count card from the balance checks 100 − 60 = "40.00" and the new membercard row.
- Returning a card checks a zero balance and deal_type 7.

Several tests need a finished cash sale and a return to the main screen. I am putting that in one helper, cash(), rather than repeating it. Records detail and the shift report both build on it. The cancel path needs is_cancel_deal set on the merchant before logging in again, or the cancel button probably will not appear.

The pushed-payment test is the trickiest. The print service only does its work with Bluetooth LE present and enabled, so I set that system feature and enable the shadowed adapter. Then I take the started service intent and drive PrintService with Robolectric.buildService, as Android would. I also need to check that the SpeechSynthesizer and PrinterPort test doubles expose getSpokenTexts, clearReceived and received. I decode the printer bytes as GB18030 before looking for "25.00". The announcement must contain "卡盟到账25.00元".

Many screens ignore a second tap that comes soon after the first, so I call calm(ui) before taps that follow quickly. The list rows inside PullToRefreshListView have no app id, so I go through getRefreshableView() and click by position. The header row offsets the index. Imports need tidying to match. I am also dropping the print statements the sibling test classes still carry, and giving the ShopJobsTest login an await for the main screen so it stops depending on timing.